BundleUtils lives in a catch-all utils package and names its clock helper timestamp(), which says little about what it returns. Move it to its own package and give the helper a name that says it returns the current time in milliseconds, updating every caller.

In LogServices, each upload to Firebase Storage gets its name by joining user.id, BundleUtils.timestamp() and mediaFile.id with underscores, and BundleUtils is imported from utils. The name timestamp() hides the unit and the source, and the generic utils package says little about where the class belongs. I am relocating BundleUtils to a bundles package and renaming the helper to currentTimeMillis(). This keeps the call site self-describing. A deprecated alias left behind would only prolong the confusion. The same import switch is needed in the migrations preferences wrapper, the notification service and the account view model. Other callers still need a search for any remaining utils.BundleUtils import or timestamp() call.

The storage name must keep the same shape, so the rename cannot change the value. I still need to confirm that currentTimeMillis() returns what timestamp() returned, probably System.currentTimeMillis(). If the format changed, existing references built from these ids could break. A small test should pin that the generated id is user id, then time, then media id, joined by underscores. A compile check covers any caller left on the old import.